The track-loading helper is being reworked to live outside LapRecordingService. It now runs in its own class, but it can't reach the service's stop flag, the screen wake-lock state or its conditions lookup. Those are private today. The loader needs them to start a recording session properly.

I'm reworking TrackLoader2. It resets service.stopRequested before it starts. It builds its LapTimingConfig from service.loadConditions(trackName), which replaces the old settings-and-sector parsing. It also handles the stop check, the HUD, the policy and the wake-lock acquisition together, so it probably needs screenWakeLockHeld too. In LapRecordingService, all three of those members are private. That means the loader can't compile against them.

The least invasive fix is to widen stopRequested, screenWakeLockHeld and loadConditions to internal. That keeps them inside the module and doesn't make them public API. Another option is to add dedicated accessor methods on the service. That would mean more surface for the same effect, and the loader already reaches into public members such as trackRepository. Nothing changes in behaviour here, because the fields and the function body stay the same. I still need to check that the other call sites in the module don't write screenWakeLockHeld without taking the service lock. A test should confirm that the loader clears stopRequested and fetches conditions for the right track.